In the TT ad helper, the load callbacks for self-rendered draw video ads and for template (express) draw video ads name the incoming list `ads2`. The name says nothing, and it is easy to confuse with the caller-supplied list that the same callbacks may append to. The parameter should get a name that says it holds the ads the SDK just returned. Behaviour must stay exactly the same. This belongs to a wider readability pass that also renames unclear locals and parameters in neighbouring ad helpers and ad implementations.

Both `onDrawFeedAdLoad` and `onNativeExpressAdLoad` take a `List` called `ads2`. Each callback first checks whether it is null or empty. If so, it reports -1 to the listener with a Chinese error message and returns. For the draw callback, the nearby comment says the tracker gets 60008 in that case. Otherwise the callback loops over the list. For each element it parses an `AdInfo` from the slot and unit ids. The express path also passes 3 and sets the express view width and height. It sets origin, app info and web info, then wraps the element in a `UnionDrawVideoAdImpl`.

The trouble is the name alone. The comments describe two possible destinations: a fresh list handed to `onLoad` when a listener exists, or the caller's list otherwise. The "2" suffix only hints that `ads2` is distinct from that caller list. It doesn't say that it holds what was loaded. `loadedAds` states where the data comes from and keeps it apart from both the caller's list and the local `adImpls`.

I'm sticking to a rename rather than merging the two near-identical loops into a shared helper. That refactor would touch the express-only width and height setters and the differing `AdInfo.parse` overloads, and this pass is about readability with no change in behaviour. I also leave the error codes, messages and delivery order alone. Every use of the parameter has to change together within each callback: the null or empty check, the size bound of the loop, and both `get(i)` calls (one for `AdInfo.parse`, one for the `UnionDrawVideoAdImpl` constructor). Missing any of them won't compile, because the old name would no longer resolve. Before settling on the name, I should check that `loadedAds` doesn't shadow a field or an enclosing local in `TTHelper`. I can't rule that out without looking, and if it did shadow something, any captured variable named `loadedAds` in the enclosing method would silently stop being reachable from the callbacks.

The same pass covers `SSPHelper`, where `endList` becomes `feedAds`, and `UnionFullScreenAdImpl`, where `onVideoPlayError(int i, int i1)` becomes `(code, extra)`. Renaming an overridden method's parameters has no effect on how it overrides, so that one is harmless.

No new test is strictly needed, since nothing observable changes. The existing tests, or a quick one if none exist, should still confirm three things for both callbacks. A null or empty list gives `onError(-1, …)` with the same message. A non-empty list with a listener gives one `onLoad` containing one impl per returned ad. A non-empty list without a listener appends those impls to the caller's list.